The back button's click listener in the gesture-change screen is named as a "confirm" listener, but its own doc comment says back means reject. The name misleads anyone reading or tracing click events. The listener's name should match what the back button actually does.

Right now the back button, mLlBack, gets a GestureChangeConfirmListener. The Javadoc on that inner class says the back button click means reject (拒绝), so the class name says the opposite of what the handler is for. The skip button, mLlRight, is hidden but still has a GestureChangeClickListener attached. I leave it alone, because the naming problem is only on the back button. I am renaming the class, not touching its onClick body, so behaviour should stay the same. Only the name becomes GestureChangeRejectListener.

The rename has to go everywhere the name appears. That means the inner class declaration, the setOnClickListener call in the setup code, and the separate top-level listener class. That class carries the name in its declaration, constructor, create factory and the Factory it builds for the click-tracking join point. The join point's method signature refers to a "$$Lambda$2" type, whose meaning is unclear to me. I keep that string unchanged because it does not contain the old name.

I still need to look for any other references to GestureChangeConfirmListener in the project, for example in analytics event mappings that match on the class name. A test should check that tapping back still runs the same reject behaviour. It should also check that the click-tracking aspect reports the new class name.